The download folder picker sheet cannot be driven as a picker. Nothing outside it can open it, close it, confirm the folder it shows, or bring up the panel for typing a new folder name. It also reports its result through a general-purpose listener class rather than handing the chosen folder straight to whoever opened it. I want to open the sheet at a path, browse, optionally make a new folder, and confirm. The caller should get the chosen path segments under the base directory, and the sheet should then close. This matters because choosing where downloads go depends on it.

Today `PageLoader` keeps its result handler as an `ExportCallback`. That class implements a long list of listener interfaces and dispatches on a tag, so it is a poor fit for "give me the picked folder". The sheet also has no public way to be shown or dismissed, to confirm the current path, or to open the folder-name panel. It can navigate (`setPathItems`) and close search (`hideSearch`), but a caller has nothing to drive the flow with.

I'll type the handler as a `java.util.function.Consumer` that receives the path segments under `currentDir`. The result is one list, so a plain functional interface beats another tag in the catch-all class. Confirming passes a new `ArrayList` copied from `pathItems`, so later navigation can't change what the caller holds, and then the sheet closes. Opening the sheet sets `isShowing`, closes any open name panel, re-applies `pathItems` and shows the sheet. Dismissing hides the panel first and clears `isShowing`.

Opening the name panel clears the input text, makes `resultsView` visible (0) and hides `pathView` and `defaultContent` (8). It then focuses the input and asks for the keyboard only if an `InputMethodManager` comes back non-null. While I'm here, the crumb click action label will use the platform `AccessibilityAction.ACTION_CLICK` directly instead of `Constants.actionClick`. I still need to check whether `Constants.actionClick` is used anywhere else.

Other code must follow. The back-press branch for tag 9 in `ExportCallback` has to cast to `PageLoader`. It should close the panel when `resultsView` is visible. When `pathItems` is empty, meaning the top folder, it should return false and leave the press unconsumed. Making the typed folder needs its own runnable that builds the directory from `currentDir` plus the segments off the main thread. If the folder is neither already a directory nor creatable, it logs a warning and stops. Otherwise it opens the new path on the UI thread. Every place that constructs the sheet must pass a `Consumer`.

Tests should pin down several things. Confirming delivers a copy of the segments and dismisses the sheet. Showing always starts with the name panel closed. Opening the panel clears old input and swaps which views are visible. Back closes the panel before navigating, and at the top folder back is not consumed.